The extended-info check in NetReplicaInfoEnumerator passes four anonymous buffers, n1 through n4, to getNWNetVersion and then compares the first two. A reader cannot tell which version component each one holds or what the check tests. Please make this code say what it is about, and keep its behaviour exactly as it is.

Right now the constructor creates four IntegerBuffer locals, n1 to n4, each starting at 0, and fills them through service.getNWNetVersion. It catches SessionException, then sets extInfo from n1.intValue() >= 5 && n2.intValue() >= 2. The only hint at what these values mean is the comment about the "first" and "second" version value. The order of the call's arguments fixes what each buffer holds, so I will name them by that order: majorVersion, minorVersion, revisionLevel and betaReleaseLevel. I should confirm that order against the declaration of getNWNetVersion before I rely on it.

This is a rename and nothing else. The call keeps its argument order, and the extInfo expression keeps the same comparisons and bounds on the first two buffers. The exception handling and the existing comment stay as they are. I considered dropping the two buffers that are never read, but the call still needs all four, so they stay, now with names. The locals do not leave the constructor, so nothing else in the file changes. No behavioural test is needed, though any existing test of extInfo for given version values should still pass unchanged.